The view holders in our RecyclerView adapters, Adapter_tribes_select among them, still write an explicit type cast on every findViewById lookup, such as (ImageView), (BaseTextView) or (LinearLayout). These casts add noise, are flagged by lint as redundant, and must be kept by hand in step with the field types. The constructors should read cleanly with no redundant casts, and every view holder should still bind exactly the same views to the same fields.

In the VH constructor of Adapter_tribes_select, ten fields are bound via itemView.findViewById. Each call carries a cast that repeats the field's declared type: ImageView for the icons and top badges, TextView for item_tribes_user_renzheng, LinearLayout for ll_detail, and BaseTextView for the nickname, time, level and description. Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing. I'll drop them and keep the field names, the IDs and the assignment order exactly as they are. The same cleanup goes across the other adapters' view holders, such as Adapter_pr_photosList, AdapterMessageUserList and AdapterMyBadge, so the style stays consistent.

The one edge case is whether the inference holds. It depends on the project compiling against an SDK where findViewById is generic, which I expect, though the build setup still needs a look. A mismatch between a layout's actual view class and a field type was never checked at compile time, even with the casts. It would fail at runtime either way, so that risk is unchanged. I considered moving to view binding instead, but that touches layouts and every adapter's usage, which is far broader than this tidy-up. No behavior changes, so a compile plus a quick run through the list screens, checking that the rows still show icons, names and badges, is enough to confirm nothing regressed.